When a search query is edited anywhere other than at its end, the search screen misjudges how long the text is. Deleting the first character of "xharbor" should search again for "harbor", but nothing is searched again. Searching should follow the field's actual text wherever the edit happens.

In SearchViewImpl's TextWatcher, onTextChanged decides whether to search by testing start + count > 1, and otherwise calls clearGrid(start + count). beforeTextChanged shows the clear button when start + after > 0. These sums equal the new length only when the edit is at the end of the text. Deleting index 0 of "xharbor" gives start 0 and count 0, so the view treats the field as empty and clears the grid rather than searching. The fix is to use the actual length: charSequence.length() in onTextChanged, and s.length() - count + after in beforeTextChanged, since there the sequence still holds the old text. NewRewardsViewImpl uses the same start-based test for its clear button, so I will fix it the same way. The comments that describe the old arithmetic also need rewriting.

For the test, I voice-search "xharbor" and wait for the no-results container. Then I delete the first character through the EditText and wait for the search grid's adapter to report exactly one result. That checks an edit at the start of the query, which the end-only arithmetic cannot handle.